The remote control tests put the device on Wi-Fi with a network that has no connection type name. The app's requests report which connection they go over, and Robolectric's default network info leaves that name empty. Other test suites now need the same Wi-Fi setup, so it should be one shared step, not copied code. The test's teardown also clears what discovery found while background work may still be running. And the Sony test should also check that a channel number that isn't a number is refused.

Right now setUp in RemoteControlTest fetches the ConnectivityManager itself and gives its shadow a ShadowNetworkInfo built as TYPE_WIFI and CONNECTED. That is enough for code asking whether the device is connected or on Wi-Fi. It is not enough for code that reads the network's type name, because Robolectric leaves that name unset. The app's request headers read it, so any request built during these tests sees no name. The guide fixture and the feed tests are growing the same workaround: build the same NetworkInfo, then set its mTypeName field to "WIFI" through ReflectionHelpers.

I could copy that reflection line into this setUp as well. But that would make a third copy of the same six lines, and the remote control tests sit with the settings tests, which probably need it too. So I'm putting it into a small class in the settings test package with one static connect method, and having setUp call it. The ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo imports then go away from this file. The static shadowOf import moves up with the other static imports, since the test still uses shadowOf elsewhere. Setting a private field by reflection is fragile if Robolectric renames it. Keeping it in one place means a break shows up in one spot.

The teardown goes over every DiscoveryService and removes the devices it found, because these services belong to the process and outlive the test. If an SSDP, Bonjour or Xfinity listener is still delivering a result when teardown starts, a device can arrive after the loop and leak into the next test. So I'm letting the app settle first with AppDriver.settle(300) before the loop. It doesn't wait on a specific condition, and there is nothing obvious to poll for "no more discovery callbacks." A short settle is the pragmatic choice. I should check that settle pumps the main looper as well as sleeping.

While in the Sony test, after the three channel codes are received, I'm also asserting that changeChannelToLCN("4a") returns false. This pins down that a channel that isn't a number fails rather than sending something. The assertion runs after the TvSets.received() check, so any command it sent wrongly wouldn't be caught by that check. The boolean return is what the test has to rely on. That it returns false for "4a" is worth confirming in the Sony device code before relying on it.